In the car (Android Auto) service, the car's requests never reach the app. Nothing is registered with the player's media session to receive them. Play-from-search, play-from-media-id, prepare, and the rewind and fast-forward custom buttons are all lost.

The wanted outcome:
- Once the player is available, the car service's action handler receives these media-session requests.
- Search and media-id requests are passed to the service's existing handling.
- A prepare request loads the last played item, but only when the player is empty.

Without this, voice search and the car's transport buttons do nothing.

Today `CustomActionHandler` is a plain class holding the `CarBrowserService`. It dispatches custom action strings: rewind and fast-forward start coroutines on `mainDispatcher` and return at once, and unknown strings fall through. It also has `prepareLastPlayed`, which returns if the player state already has a `currentItem` and otherwise launches the last-played load. Nothing implements `ArdPlayerMediaSession.Delegate`, though. On the service side, the private `initPlayerAndMediaSession` only awaits the player and stores it in `ardPlayer`. So the session has no delegate, and the handler's methods have no caller from the session.

I'll make the handler itself implement `ArdPlayerMediaSession.Delegate` instead of building a separate anonymous delegate inside the service. It already holds the service and the custom-action logic, so it is the natural receiver. It gains `onPlayFromSearch` and `onPlayFromMediaId`, which forward straight to the service's methods of the same name. `prepareLastPlayed` becomes `onPrepare`, probably to match the delegate's callback. The player check moves to `getPlayerEventFlow().getValue().getCurrentItem()`, the same source `LastPlayedPreparer` now uses for its own re-check, so the two agree. That re-check matters: an item can appear between the launch and the history load, and the preparer must not replace it. The coroutine launches call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and lambdas into named suspend helpers, instead of referencing the nested callback classes. The prepare launch uses `EmptyCoroutineContext` and runs `LastPlayedPreparer`.

Around this, `CarBrowserService` changes in several ways:
- It drops its private init function and launches the suspend `initPlayerAndMediaSession` instead. That function awaits the player from `mediaSessionHolder.playerFlow` and builds the handler as `activeSession`.
- `ardPlayer` and `activeSession` become internal.
- An injected `MediaSessionSetup` sets `ardPlayer?.playerDelegate = activeSession`. Its doc says the delegate is cleared again in `onDestroy`; I still need to check that `onDestroy` actually does this, and check where `setup()` gets called.
- A companion `noFlags` constant appears, and the Hilt injector must construct the setup object.
- `observeMediaSessionState` stays out for now.

Tests should cover these behaviours:
- `onPrepare` does nothing when the player already has a current item, and launches the preparer when it has none.
- The rewind and fast-forward actions launch on `mainDispatcher` and return without waiting.
- Unknown action strings are ignored.
- Search and media-id calls pass their string to the service unchanged.